In the order list, product rows whose item has no image URL show a previous product's picture when rows are reused during scrolling. Rows without an image should show no picture, not a stale one, so that customers never see the wrong product's photo.

Right now `bind` in `OrderIndexProItemAdapter` only calls `SimpleImageUtils.load` on `mOdBagItemImg` when `bean.getOriginalImg()` is non-empty. When it is empty, nothing touches the image view. Because RecyclerView reuses view holders, the row keeps whatever bitmap the last bound item left there. The name and attribute text fields don't have this problem, since they are set on every bind.

The fix is an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed so the call resolves to the Uri overload rather than a String one. I'm assuming `mOdBagItemImg` is probably a Fresco-style drawee view, since a null URI would then also drop any pending request; that still needs a check. I'm clearing the view rather than setting a placeholder drawable because nothing here suggests a placeholder asset exists. A test should bind a row with an image, rebind it with an empty URL, and assert that the view no longer shows the old image.